The callback and helper classes spell out platform identifiers as raw strings, such as the storage permission name, the view intent action and the app-details settings action. A typo in one of these would only fail at runtime. They should use the framework's named constants so mistakes show up at compile time and the code reads clearly.

In SetWallpaperPermissionDismissListener, onDismiss asks for the storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions, with request code 1. As its comment says, it runs on every dismissal. The same habit appears in the report-email listener, in RateAppHelper, and in the settings click listener. Those use raw action strings for viewing a URI and for opening the app-details settings page. The strings are correct today, but nothing checks them. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, and add the imports they need.

The constants resolve to the same values, so behaviour should not change. The request code stays 1, and whatever handles the result probably still matches on it. In the settings listener I'll also drop the Context alias and call activity directly. That makes the android.content.Context import unused there, so it goes too. A test only needs to confirm the requested permission and the intent actions are unchanged.